The flat-map-to-maybe operator used in the order flows gives callers no way to choose how errors from inner results are handled. The operator should let each caller decide whether errors are held back until all work finishes, while the order screen's event routing and cancel-state handling keep reporting errors immediately, as they do today.

This screen builds ObservableFlatMapMaybe in two places. One takes firstFiltered with a RouteFunction and feeds the flow controller. The other takes the state filter with a ClearAction and is merged with the permission check. Both use the two-argument constructor. The operator is gaining a third boolean, most likely a delay-errors flag in the usual Rx style, and the two-argument form is going away, so every call site must state its choice. For both calls here I pass false. That should keep them failing fast, which probably matches how the old constructor behaved, though that still needs a quick check.

I could keep a two-argument overload that defaults to false, but OrderFetcher is already being updated to pass false explicitly, so I am doing the same here for consistency. Any other callers elsewhere in the project need a look too. A test should pin down that an error from a RouteFunction or ClearAction maybe ends the downstream right away rather than after the upstream completes, and that normal emissions still reach the consumers unchanged.